The countdown constant in the shuttle submit screens is named as if it holds minutes, but it holds seconds: 180, 3*60 and 120 are the countdown lengths in seconds. The name misleads readers. One doc comment even has to warn about it. Rename it in every call-car and shuttle submit activity so the name matches the unit. The countdown behaviour must stay exactly the same.

In ShuttleMachineSubmitActivity, MAX_SUBMIT_TIME_MINUTE is 180. MAX_SUBMIT_TIME is that value times 1000, giving milliseconds. The refresh handler computes the seconds left as that constant minus currentProgress/1000. So the value is a count of one-second ticks, and the existing Javadoc has to say "Despite the name, the value counts seconds, not minutes." ShuttleMachineActivity has the same pattern with 3*60, and PointToPointCallCarSubmitActivity has it with 120. There, the comment says 120 seconds and the handler result is already called timeLeftSecond. Changing the value to actual minutes would alter the arithmetic. Renaming the constant to MAX_SUBMIT_TIME_SECONDS fixes the misleading name without touching the math.

Every use has to follow the rename: the MAX_SUBMIT_TIME initializer and the progress calculation in each handler. Once the name says seconds, the Javadoc caveat is dead weight, so I drop that sentence and keep the milliseconds note. The rename is behaviour-neutral, so the values, intervals and the progress == 0 stop condition stay as they are. It is worth a search for any other references to the old name, probably none outside these handlers. A test should pin that the first tick shows 180 (or 120), that the count reaches 0 after the full duration, and that the failure path then runs.